Several views and popups decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with a bare 16. That magic number hides which platform release it means and is easy to get wrong. The checks should say plainly which Android version they target, with no change in behaviour.

Today ItemInfoPanel checks Build.VERSION.SDK_INT < 16 in two places. One is where it sets its frame drawable as the background. The other is in onDetachedFromWindow, where it clears the background before the bitmap is recycled. The comments say setBackground exists only from API 16, but the literal 16 does not name the release. The same bare number is repeated across FaceLoadPopup, OptionMenu, SkillPopup, ItemListPopup, the slot views and the list adapters. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps the comparison identical: below Jelly Bean we call the deprecated setBackgroundDrawable, otherwise setBackground. No branch moves.

I considered a shared helper for the background call, but that would add a new API and touch the structure of many classes. Swapping in the named constant is the smallest edit that makes the intent readable. The remaining bare-16 checks in other files probably need the same treatment for consistency. A test would only need to confirm that both branches still run at the same API boundary.